The Moshi model classes in the fashion models package import Moshi's Json annotation under the unclear alias k_2. That hides which annotation maps each JSON key and makes the models hard to read. Use the plain Json name everywhere, with identical serialization behaviour.

Right now FashionhomeScreenV4EvleRaInfo imports com.squareup.moshi.Json as k_2 and marks its `data` and `error` constructor parameters with @param:k_2(name = ...). The alias works, but it is opaque. The same pattern runs through many sibling models, such as BasketWrapperResponse, CybeZaScreenInfoList and FavshopReqParams. So the fix should be a consistent sweep across the package rather than this one file.

My approach is to drop the alias in each import and rename every use to Json. I keep the use-site targets exactly as they are: this class uses @param:, while most others use a bare annotation. The name arguments stay the same, so JSON keys like "data" and "error" do not change. I also need a project-wide search to confirm no file still refers to k_2, because any leftover reference would fail to compile once its alias import is gone. A round-trip Moshi test on a few models would confirm that the field names still map the same way.